Callers of ServiceFactory.createService still cast its result to the requested interface even though the factory already returns the typed service. In the login dialog and elsewhere this makes the code noisy and hard to read. The goal is to drop these redundant casts without changing behaviour.

In the login dialog, both invokeAutoLogin and invokeLogin fetch the privilege service by casting the result of ServiceFactory.createService(IPrivilegeService.class) to IPrivilegeService, then calling login(userName, password). The same cast pattern shows up in the online login thread, the settle dialog and the account-switch action. Since the factory takes the class object, it probably returns the matching type generically, so each cast is redundant. I'll confirm that signature before touching callers. If it returns Object, every cast is still needed.

The fix is to call login directly on the factory result. In invokeLogin I can also return that value directly instead of going through a temporary status variable. I'm not adding null checks where none exist today. OnlineLoginDetThread already checks for null, and it keeps that check. Since this is a compile-time cleanup, the main test is that everything builds without warnings. Login should still return the same status codes. The zero-status branch in invokeAutoLogin should still run.